The layout binding classes call the ViewDataBinding base constructor and its static bind helper with arguments in an order and under a name that don't match the real data binding library API. So they probably don't compile or link. They should use the standard ViewDataBinding signatures so the bindings build and work.

Today ShareDeviceForTimeLayoutBinding's constructor calls super(_root, 2, _bindingComponent), putting the root view first. Its deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). The androidx ViewDataBinding API takes the binding component first: the constructor is (Object bindingComponent, View root, int localFieldCount) and the static helper is bind(Object bindingComponent, View root, int layoutId). The name g is unclear and does not match that protected helper. I'll reorder the constructor arguments to (_bindingComponent, _root, 2), keeping the count 2 that the comment ties to showTime and model. I'll also switch the helper to ViewDataBinding.bind(component, view, R.layout.share_device_for_time_layout), and leave the cast unchanged.

Adding a local adapter method named g would only hide the mismatch, so I'll fix the call sites instead. The other binding classes, such as WifiHelpLayoutBinding, SipLayoutBinding and DiskFormatLayoutBinding, follow the same wrong pattern and need the same edit. Each keeps its own local field count. A test should inflate or bind each layout, check that the returned binding is the expected type, and confirm the views are populated.